The home screen's view binding still depends on the old include binding classes and on the R class under com.lordalin.de.fonic, while the app's resources now resolve under de.fonic.lidl.R. Other screens and the SIM activation text watcher are moving to a shared set of binding classes for these includes: the SIM activation card, the single and multiple RTTC tariff containers, and the user data header. The home screen should bind its includes with those same classes and the same R, so that one binding type per include works across screens and ids come from a single resource namespace.

Right now FragmentHomeBinding imports com.lordalin.de.fonic.R and stores four nested include bindings typed with older classes. cardSimActivationContainer is a CardSimActivationBinding, containerMultipleRttc a ContainerHomeTwoRttcBinding, containerOneRttc a ContainerHomeRttcBinding, and userHeaderHome a ViewHeaderUserDataBinding. bind() looks up each include view by id and then calls that class's own bind() on it. The private constructor takes the same types, so the field declarations, the constructor parameters and the local variables in bind() all carry the old types.

The problem is that the resources now live under de.fonic.lidl.R. The binding classes in app.ui.binding already read their ids from that R. SimActivationTextWatcher is being changed to take a SimActivationBinding. FragmentRenewSessionBinding builds its user header with HeaderUserDataBinding. If the home binding keeps the old types, HomeFragment would hand the text watcher a CardSimActivationBinding that it can no longer accept. The home screen would also probably resolve ids through a different R than the shared bindings use. So I am switching the R import to de.fonic.lidl.R and retyping the four includes to SimActivationBinding, TwoRttcTariffBinding, RttcTariffBinding and HeaderUserDataBinding. I am also adding an import for ContainerPendingTariffoptionBinding from the same package. Whether this class is actually used in this file still needs a look, so that no stray import is left behind.

I could keep the old classes and convert between them at the fragment boundary, or leave both sets in place side by side. Either way there would be two bindings for the same layout that can drift apart, and they would still disagree about which R they use. Replacing the types in place keeps the structure of bind() exactly as it is. The lookup order stays the same, the labelled missingId block stays, each nested bind() runs right after its include is found, and the FrameLayout cast still comes only after every lookup. Only the class each include delegates to changes. The field names stay the same, so callers that reach into cardSimActivationContainer, containerMultipleRttc, containerOneRttc or userHeaderHome keep compiling, as long as the members they use exist on the new classes.

That last condition is the main edge case. TwoRttcTariffBinding requires a MaterialCardView root and casts to it right after the first two button lookups. It expects a TextView at two_rttc_feature_container and also requires button_two_rttc_tariff_third. If the container_multiple_rttc include in the home layout lacks that third button, or has a different root or view type, bind() fails. It fails either with the missing-view error naming the include's id or with a ClassCastException. Because nested failures stop the outer method, no later home ids would be checked. I need to confirm that the included layouts match what each new binding expects. I also need to check that HomeFragment uses only fields these classes actually expose. For example, TwoRttcTariffBinding stores only the three buttons, not the header or the feature container.

Beyond this file, SimActivationTextWatcher is already retyped. HomeFragment and anything else importing the old com.lordalin.de.fonic.databinding include classes probably needs the same treatment. Once nothing references them, the old classes can go. Other classes in the package, such as Gauge and AlertView, are still imported from com.lordalin.de.fonic, and that is fine.

A test should inflate the home layout and call bind(). It should assert that the four nested fields are instances of the new types and that their views are non-null. A second case should remove a view inside one include, for instance the third RTTC button, and check that the exception names that inner id rather than a home-level one. A third case should swap the root type of container_multiple_rttc and check that a ClassCastException surfaces.